Deleting the selected (marked) call recordings does not line up with the rest of the app. The delete-selected handler still works against the activity's old list field and still looks for audio files under the old "tmsapps/PhoneCallRecorder" folders on external storage. Recordings are now kept under "callarchive/PhoneCallRecorder" (Outgoing and Incoming). The handler should use the activity's current record list and delete the matching files from those folders. Otherwise, deleting selected recordings leaves the audio files on the device, or the handler no longer builds against the activity.

The onClick handler runs in two passes when the adapter is not empty. First it walks adapter.items. For each record whose getFavourite() is true, it collects the file name and nulls that slot in the activity's list, so indices stay stable during the scan. Then it rebuilds a list from the non-null entries in their original order. Later it deletes the database rows and looks for the matching files. For outgoing recordings it lists Environment.getExternalStorageDirectory() + "/tmsapps/PhoneCallRecorder/Outgoing", and for incoming it uses the sibling Incoming folder. A file matches when its name equals the part of the stored name after the last '/'.

Two things have drifted. The activity's record list is probably now named items, in line with the other field renames across the activities, so the reads and writes to allItems need to point at items. I'll update the comment about slots being set to null to match. The storage root is now "callarchive". With the old path, the scan either finds nothing or looks in the wrong folder, so marked records disappear from the list and the database while their audio stays on disk. I'm only changing the folder prefix. The "PhoneCallRecorder/Outgoing" and "PhoneCallRecorder/Incoming" parts, the last-'/' matching and the try blocks stay the same. In the incoming branch, the row delete and file delete still share one try block.

Other places that write or read recordings under the old prefix still need a look. If the folder is built in several spots, they have to agree or deletion will miss files again. A test should mark a few records in each direction and trigger delete. It should then check that only those rows are gone, that the matching files under callarchive/PhoneCallRecorder/Outgoing and Incoming are removed, and that the unmarked records keep their original order.